The constant-generation switch in ExpressionNodeFactory branches on raw integer wrapper type codes such as 1, 2, 3, 9 and 10. The same bare numbers show up in the executor holder setup, sequential union, temporary-table inserts and schema sizing. A reader cannot tell which type each case handles without looking up the numbering, and a typo or renumbering would go unnoticed. I want every one of these switches to say which wrapper type it means by name, with no change in behaviour, so the type handling is readable and consistent across the engine.

Right now the constant builder switches on cst.getType() using literal codes. 2 feeds genConstant with a boolean, 1 with an int, 3 with a double, 8, 6 and 7 with date, timestamp and time, 4 with a string, 10 with a decimal, and 9 always returns genNullConstant(9), whatever the constant's value. A null constant is handled before the switch, and a NumberFormatException becomes an INTERNAL_ERROR AnalyserException. None of that logic is wrong. The trouble is that the meaning of each number lives only in the reader's memory, and the numbering is duplicated across several other switches in the engine.

The SPI's WrapperTypes class already names these codes, so I'll reference its constants directly: BOOLEAN, INTEGER, DOUBLE, DATE, TIMESTAMP, TIME, STRING, DECIMAL and NULL. I'll also pass WrapperTypes.NULL to genNullConstant. I'm not replacing the switch with an enum or a lookup table. The codes are plain ints across the wrapper interface, and case labels need compile-time constants, so a static final int reference keeps the switch intact and the bytecode identical. I should still confirm that each WrapperTypes value equals the literal it replaces, because a mismatch would silently reroute cases. Duplicate values would at least fail compilation as duplicate case labels.

The other switches in Submit, SequentialUnion, ConnectorTemporaryTable and Schema get the same treatment, including the wrapperTypeColumnSize and wrapperTypeJavaMemorySize arguments. For tests, I'd pin the mapping by building a constant of each type and checking the resulting expression node's type and value. A NULL-typed constant should still yield a null constant.